When a shopper taps a preset amount in the store page's grid and then picks a card, the confirm page ignores that amount and opens with its default. The shopper must type the amount again, and the tap becomes a wasted step. The confirm page should open with the tapped amount already in the amount field. When "other amount" is chosen, or no amount is, the default should still apply.

Right now a grid click in Store_Activity only stores the position in index_m and calls getCard(). The comment there even says the amount is chosen later. getCardLimit() then starts StoreConfirmActivity with only cardId, depositBalance and storeId, so the picked amount never leaves this page. I'll add a "money" extra taken from moneylist[index_m] when index_m >= 0, and an empty string otherwise. The "other amount" entry, or no pick at all, then falls back to the confirm page's default instead of passing something odd. I want to check that index_m really is negative in those cases; that is probably so but still needs a look. I'll update the click comment to match.

On the confirm side, StoreConfirmActivity has to put a non-empty "money" into its amount field before its first getInputData call. Seeding the field with amounts may expose text that is not a number. A lone "." would crash toDouble in the submit check, so that check should read such text as 0. The channel breakdown should also use inputMoney, not the raw field text. For tests, tapping the third grid tile should send "200", and opening the confirm page with "200" should show "实付款200元".